The cart bottom sheet builds its content modifier from an unclear import, `t_2`, with unreadable calls, so its insets handling is hard to follow or trust. The list should stay clear of the navigation bar and the on-screen keyboard, and the code should read plainly.

Right now `BottomSheet` builds `modifierSheetContent` as `t_2.h(t_2.x(Modifier))`, using an import from `androidx.compose.foundation.layout` whose name tells me nothing. The `LazyColumn` inside the sheet's `content` uses that modifier. From context this is probably meant to pad the content for system insets, but nobody can check that by reading it. I want the chain written as `Modifier.navigationBarsPadding().imePadding()`, with the two standard imports in place of the unclear one. That keeps the last items above the gesture or nav bar and moves the list up when the keyboard opens. The order matters here. Applying navigation-bar padding before IME padding follows the usual Compose pattern, and the IME padding then only adds whatever extra space the keyboard needs.

Because the sheet uses `SheetState` and `rememberModalBottomSheetState`, which are experimental Material 3 APIs, the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. Other files may also reference the `t_2` helper, and those callers still need a look. A UI test should open the sheet with the keyboard shown and check that the last item of the `LazyColumn` stays visible above both the keyboard and the navigation bar.